Several SAX parser handlers carry misleading local and field names. A `DownLoadParser` instance is called `detivery_LiveTv`, and a `PacakgeParser` field is called `myRssParser`, even though neither has anything to do with live TV or RSS. These names should describe what each object actually is, so readers aren't misled when maintaining the download and package-parsing code.

In this activity, the `PacakgeParser` field is named `myRssParser`. Inside the download parsing block, a `DownLoadParser` is created as `detivery_LiveTv` and passed straight to `xr.setContentHandler`. Neither name matches its type or its purpose, and `detivery_LiveTv` is unclear on top of being misspelled. I'll rename them to `packageParser` and `downloadParser`. This is a pure rename, so behaviour stays the same. I'm leaving the `PacakgeParser` class name alone for now, because renaming a type touches more files and is a separate concern.

The same pattern appears in the sibling adapters and activities, so I'll apply the same names there. The `SubscribeContentParser` and `SubscribeContentMusicParser` locals will become `contentParser`. Because `myRssParser` is a field, every read and write of it in this activity has to be updated, and I still need to check the rest of the class for those uses. Any leftover reference would break the build. No new tests are needed: a clean compile plus the existing parsing paths still working is enough.